The network request classes use confusing local names: doInBackground in GetCardDetails holds the returned string in `response` and the accumulating buffer in `response1`. I want these named clearly and consistently with the other request classes. Behaviour must stay the same.

In GetCardDetails' doInBackground, a String named `response` starts as "" and is what the method returns. A StringBuffer named `response1` collects the lines read from the connection. After reading, it is printed and copied into `response`. The names are misleading. The buffer is the actual response, and the "1" suffix gives no hint of its role. The same pattern appears in GetAddresses, so I am renaming the returned string to `result` and the buffer to `response` in both places to keep them aligned.

This is purely a rename. The empty-string default when the request fails before any body is read stays, and so do the catch block, the disconnect in finally, and the printed output. The other cleanups in this sweep, such as parameter spelling and MODE_PRIVATE, are separate. No test should change. Any existing test should still see the same returned body, and "" on early failure.